Our Robolectric screen tests each carry their own private copies of the same steps: building an activity from an intent, calling a page's "js" bridge method the way the page script would, checking which activity was started next, and logging a user in. WebPagesTest also declares its own WebView shadow for recording posts. The copies have already drifted apart, and every new screen test means pasting them again. I want these steps to live once in the shared TestShop harness, so that screen tests read as short scenarios and behave the same way. WebPagesTest should also start the shop server as the other suites do.

Right now WebPagesTest defines a static open that builds the activity with Robolectric.buildActivity against the application context. It also defines js(Activity, method, arg), which fetches the "js" JavaScript interface from the shadow of R.id.wv_common, looks up the declared method with a String parameter, makes it accessible and invokes it. It logs users in by calling UserSession.setUserId directly. It declares PostingWebView, a ShadowWebView subclass that records the last postUrl call, because Robolectric's WebView keeps none. ShopActivityTest has nearly the same open and js, except that its js takes an extra view id because its page lives in R.id.wv_shopkeeper_system. OrderDetailActivityTest reaches for the Looper, TextView and ShadowToast itself. TestShop already provides the server and a bounded await, so it is the obvious home for the rest.

The ShopActivityTest variant shows the design choice. An Activity-plus-id signature would cover both suites, but the bridge belongs to the WebView, not the activity. So the shared js should take the WebView, and callers pass a.findViewById(whichever id). That serves wv_common and wv_shopkeeper_system alike, and it would also work for a WebView inside a dialog or fragment. Inside, I keep the same reflection: getDeclaredMethod with a String parameter plus setAccessible, since the bridge methods are probably not public. Arguments like "" and "{}" still pass straight through.

Every test that checks for a started activity does the same two steps: it calls getNextStartedActivity and compares the component's class name. I'll fold these into one helper that takes the activity and the expected class, asserts, and returns the Intent so callers can still read extras such as "ordercode". Where a test only cares that ShopSysActivity opened, it can ignore the return value. The helper should fail with a clear assertion when nothing was started, not with a NullPointerException on a null intent. Logging in becomes a one-line helper around UserSession.setUserId with the application context, and passing "" logs the user out.

PostingWebView moves into TestShop as a public static nested class. WebPagesTest sits in the view.webviewactivity package and TestShop does not, so postedUrl and posted have to be readable from outside the package, or the auction test can no longer read wv.postedUrl and wv.posted. The @Config(shadows = PostingWebView.class) annotation then resolves through the import of TestShop.PostingWebView. The local url helper stays in WebPagesTest because it is tied to wv_common and is only a single call.

WebPagesTest currently never starts the shop server. I'll add a @Before that calls TestShop.server(), as ShopActivityTest and OrderDetailActivityTest do. That way any request a page or activity makes goes through the same proxy setup. It also means the suite no longer quietly depends on another suite having started the server earlier in the same JVM. The auction test still decrypts the posted body with ShopServer.decrypt, which is unaffected.

Other suites need the same treatment: ShopActivityTest drops its open and js, and OrderDetailActivityTest moves to the shared user, click, text and toast helpers. The remaining suites should probably get a look for similar copies. What the tests check must not change. The FAQ page must still finish on backBank. The shopkeeper account URL must still carry user_id=10001, and linkInfo must still open OrderDetailActivity with ordercode 202611280002. The auction must still post to the auctionApp index with user_id 10001 and pm_id 7, then finish on backBank. If any of these now fail, the helpers changed behaviour, not the app.